ApiProcessor, our base class for handling RxJava + Retrofit responses, implements its observer interface through unreadable short names such as `g_2` and `b_2`. That makes it hard to read and maintain. It should refer to the real RxJava `Observer` and `Disposable` types so the code is clear and builds against the library's actual API.

Today ApiProcessor<T> implements `g_2<ApiResults<T>>`. It overrides `onComplete` and `onSubscribe(b_2 d)`, where `onSubscribe` only logs the current thread name under the "hessian" tag. It also declares the abstract `onResponse(T data)`. The names `g_2` and `b_2` are unclear. From their shape they are probably RxJava's `Observer` and `Disposable`, given the onSubscribe/onComplete callbacks and how callers use the class. Callers such as MainModel hand it to `subscribe` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new service interfaces return `io.reactivex.Observable`, so the RxJava 2 package is the right one.

I swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and update the `implements` clause and the `onSubscribe` parameter type. Behaviour stays the same: logging is untouched and `onResponse` is unchanged. Every call site that subscribes an ApiProcessor still needs a look, to confirm it passes this through RxJava's real `subscribe` and not another unclear alias. A test should subscribe an ApiProcessor to a simple Observable and check that `onSubscribe` and `onComplete` are called.